The factory that the overlay, tooltip, hint sheet, block list, impression and adapter code use to build interaction loggers is typed as `ImageLoaderFactory`. The name says nothing about interaction logging. Each caller also reaches it through a different method name: `convert`, `create`, `createFor`, `createRenderer` or `createLoader`. The goal is for every call site to use one clearly named factory type and one creation entry point, so readers can tell what it produces.

In `OverlayManager`, the `elementsConverter` field and the constructor parameter are typed as `ImageLoaderFactory`. When an `interactionLogger` is present, the code calls `convert(interactionLogger)` and assigns the result, typed `PlayerRenderer`, to `configBuilder.converter`. The other callers of this factory reach it through other method names, some taking one argument and some two. I'm standardising on `ElementsInteractionLoggerFactory` with a single `create(logger, message)` method. Sites with no message, including this one, pass null. I'd rather have one method than keep a set of one-argument overloads, because the overloads would keep the naming drift alive.

The local variable becomes `ElementsInteractionLogger`. It still has to be assignable to `configBuilder.converter`, so that field's type needs a look. The null-guard on `interactionLogger` stays as it is. The DI binding that casts `customThumbnailMfProvider.get()`, plus the other constructors and casts across the project, also have to switch to the new type. A test should check that when an interaction logger is present, the config's converter is whatever the factory's create returns for that logger with a null message. When the logger is absent, the converter should be left unset.